The storytelling test Reader, and the tests that use it, get a downloaded issue by reaching into the kiosk's internals. They pull the catalog repository and kiosk screen out of the app component, save the issue and start its download directly, and poll the page's install state. The network is faked with a bare connectivity broadcast. None of this matches what a user does, so a broken kiosk-page download path would go unnoticed. The helper should download the issue the way the kiosk page's own script does, through its `_catalog` bridge, on a network the app really sees as connected.

Today `open` in Reader starts the SplashActivity and waits for the next started activity. It then sends a plain CONNECTIVITY_ACTION broadcast. After that it casts `appComponent.kioskBase()` to PurpleKioskContext, takes `graphQLCatalogRepositoryProvider` and `kioskScreen`, and inside `runBlocking(Dispatchers.IO)` saves the issue details and calls `startDownloadIssue`. Finally it polls `getPage(...).installState` until it reads COMPLETELY_INSTALLED. The test is tied to internal types like IssueInstallState and PurpleApplication. It never touches the path a real user takes, which is the kiosk web page calling its `_catalog` bridge.

There are two problems. First, the download never goes through the bridge. I want the catalog's `downloadIssue` to start the real issue download, and I am changing it so it defers to `startDownloadIssue` on the current issue, on the io scheduler. Only a test that drives the bridge proves that wiring. Second, a bare broadcast is not a connected network. The app's connectivity service and WorkManager probably look at the active network's capabilities, not just at a broadcast. So StartApp gets a shared helper that sets up a validated, internet-capable Wi-Fi default network on the shadow ConnectivityManager and sends a sticky broadcast. Both StartApp's own `start` and Reader call it, so the two runs share one idea of "the host is online".

After connecting, I build a PurpleKioskActivity and search its decor view for the WebView whose shadow has a `_catalog` JavaScript interface. I take the first match, so a kiosk screen that holds several WebViews still resolves to the catalog page. Then I call `startDownload` with the issue id and poll `getIssueStates` for that issue at pageId 1 until the answer contains an installState of COMPLETE. That is exactly what the page's script does. The alternative the old code suggests is to keep calling the repository, maybe only swapping the network setup. I reject it because it would leave the bridge and `downloadIssue` untested, and it keeps the helper tied to PurpleKioskContext internals.

To make this work, `call` has to reach a WebView other than the reader's shown page. I add a `page` parameter that defaults to `page()!!`. Existing callers keep their behaviour, and `open` can pass the kiosk WebView. The default is evaluated per call, so calls made after the reader opens still target the presented page. The poll matches a substring of the callback answer. That is a bit loose, but it mirrors how the script reads the state. If the answer's JSON formatting differs, for example spaces after colons, it would never match, so the first run needs a check on that. The old imports for Intent, ConnectivityManager, PurpleApplication, IssueInstallState, PurpleKioskContext and the coroutines go away.

Other code follows from this. IssueFileProviderTest drops its own hand-rolled download loop and uses `Reader("iss-stories-1")` under the AnsweringWebView shadow, querying a file of that issue. AndroidContentManager's `openStream` should fall back to the file on disk when the package's rows lack the path but the file exists, matching `exists()`. IssueCleanupTest probably needs its configuration checked against the shipped debug flag.

The tests should pin down a few things. A free catalog issue downloaded only through `_catalog.startDownload` ends up reported COMPLETE by `getIssueStates`. The reader then opens its first page. The issue content provider serves a file of that issue with a name and size. All of this has to hold on a network that is set up the way a device's system would report it.